When the full article finishes loading into the details view, the view should take the reloaded article's images and pick its main image again. Only when the smart flow is showing should those images go into the header instead. Listeners should also be told the article arrived, without every listener having to handle it.

When the full article arrives, the result consumer copies the loaded fields into the view's existing article. It then calls back into ArticleDetailsView: it expects a way to refresh the image list and reselect the main item from the article and the original item. It expects a way to ask whether the smart-flow header is in use, and it notifies the listener that the article loaded. ArticleDetailsView offers none of these yet, so I add them here. The image setup stores article.getImages() in images and then calls selectMainItem with the article and item. The header check compares mode against SmartFlow.SmartFlowMode.SmartFlow.

I give the listener's onArticleLoaded an empty default body, the same pattern as onBackRequested. That way existing implementers keep compiling and only interested ones override it. The consumer still loads images when the header is shown if it is forced to. A test should confirm that images and the main item reflect the reloaded article. It should also check that shouldShowSmartFlowHeader is true only in SmartFlow mode.